The news list misbehaves when a load fails or when two loads overlap. If "load more" fails, the list can get the previous page appended a second time, and the next "load more" skips a page. If I pull to refresh and tap "load more" before the refresh reply arrives, the two results get mixed up: a load-more batch can be handled as a refresh, or the page counter ends up wrong. A failed load should leave the list and the page position alone, and the next load should fetch the right page. Overlapping refresh and load-more results should each be handled as what they are, and the refreshed page should win.

Right now the loader thread in this fragment writes into fields that the whole fragment shares. It sets `xPage = page + 1` before it sends the request. It stores the reply in the `xml` field and the parsed items in `posters`, then copies them into the `strings` field. The handler on the main thread later reads that same `strings` field, and it reads the `LoadType` field to decide whether to clear `mStrings` before appending. So the thread and the handler communicate only through mutable fields, and nothing ties a result message to the load that produced it.

This causes two bugs. The first is a failed load. When `getXmlFromUrl` fails or parsing throws, `strings.clear()` is never reached. The handler then appends whatever the last successful batch left in `strings`, which duplicates a page. On top of that, `xPage` has already been advanced, so the next load more asks for one page too far. The second bug is overlap. A refresh reply is held back 1500 ms, so a load more started in that window overwrites `strings`, `xPage` and possibly `LoadType`. Whichever message arrives second then acts on the other load's data and type.

The fix I want is to make each load own its state. Inside `run()`, the batch list, the parsed `posters`, the reply string and the page number become locals. The type tested there is the type this load was started with, not the shared `LoadType` field. The load then hands everything to the handler in the message itself, using `obtainMessage(code, type, page, batch)`. The handler casts `msg.obj` to get its batch and uses `msg.arg1` to decide between replacing the list and appending. It commits `xPage = msg.arg2` only when the batch is non-empty. That way a failed load moves neither the list nor the page. A refresh that lands after an overlapping load more resets `xPage` to its own page, so the next load more follows on from the refreshed list. I prefer this to locking or cancelling in-flight threads, because the handler already carries the message and a message is a natural place for per-load data.

`insertNewsToDB` probably still reads the `posters` field, so that field stays. The handler assigns the batch to it right before each call: in the network-refresh case and in the branch that caches when the news table reads back as null. Messages sent with `sendEmptyMessage`, such as 3, and the parser's failure message 102 have no batch in `obj`. The cast at the top of `handleMessage` is harmless for them, but I still need to check that none of those cases touch `strings`. The leftover `posters.clear()` on a fresh null local becomes a no-op, which is fine.

The other list fragment uses the same loader pattern, so it probably needs the identical treatment. Its `LoadType` field would then only pick the toast style, and its class comment should say the handler works with the batch carried in the message.

Tests should pin down three things. A load more that fails, for example with the proxy pointed at an unreachable port, leaves the list at its 10 items, and the next load more still brings page 2. That needs checking for both the today list and a column list. A load more tapped within the refresh delay completes first, then the refresh replaces the list with the new first page. A following load more must then continue from that refreshed page rather than from the page the earlier load more reached.